Several export and design click handlers and observers assign a local from ExportFragment.DEFAULT_FLAGS or DesignFragment.DEFAULT_INDEX that nothing ever reads. This dead code clutters the handlers and hides what each one actually does. Drop it across all of them without changing any behaviour.

In ExportClickListener's onClick, both branches copy ExportFragment.DEFAULT_FLAGS into a local named defaultFlags, then run the null check on the fragment. After that, one branch builds a SEND intent and the other calls observeViewModels. The local is never read afterwards, so it has no effect. The same unused local sits in ExportNavigationListener and ExportShareListener. DesignObserver, DesignStateObserver and DesignClickListener do the same thing with DesignFragment.DEFAULT_INDEX, so I'm cleaning them all up together so no copy is left behind.

I'm deleting only the assignments. The null check on the fragment stays, and so does everything after it in each handler. I'm not touching the constants themselves, because something else in the project probably still reads them, and I'd have to check that before removing them. One small difference: the local currently reads the static constant each time a handler runs, but that read does nothing useful. A test should confirm the behaviour stays the same: the export click still sends the intent or calls observeViewModels, and the design observers still render state.